Several test classes in the mine package (VipTest, WalletTest, PointsTest and probably others) each carry their own copies of the same setup and lookup code: making a user and signing it in, listing the stub server's orders, formatting prices, opening screens and waiting for a dialog fragment. The copies make the tests longer and let them drift apart. Each test should state only what it checks and leave the common steps to shared helpers, with no change in what any test checks.

VipTest today creates its user with newUser and then calls signIn as a separate step. It keeps a private orders() method that copies server.store.orders under a lock on server.store. To get the pay dialog, it waits until the fragment tagged ZhifuDialogFragment's class name exists and then looks it up a second time and casts it. WalletTest and PointsTest repeat the same pattern. They also carry their own price formatting through AppUtil.formatPrice with a "0.00" DecimalFormat, and their own ways to open ViewPagerActivity and follow the next started activity. I'll move all of this into MineTestSupport, which the tests already import statically. The helpers are signInNewUser, orders(server), price, openViewPagerActivity, follow, waitForFragment and rowOf.

In VipTest this lets the ArrayList and List imports go, along with the private orders(). The dialog lookup becomes one waitForFragment call, which waits on the same tag and returns the fragment already typed. PointsTest sets me.points inside the lock before it signs in, so I have to check that signing in first does not change what it checks. The setting is store-side, so it should be fine. The existing assertions on orderType, goodsId and paid stay as they are and still pin down the behaviour, so no new tests are needed. The tests just have to pass as before.